When a book's author has no author id, as with the free book credited to "书城小编", tapping the author name still opens the works page. That page should settle into a clean empty state, with a filled-in footer message and no stray rows. The existing test does not cover this case yet.

The detail test already opens a book and taps its author. It checks that AuthorWorksActivity lists "雾港旧灯" and "北巷茶事" and that the page title reads "林晚舟的作品". The case it does not reach is an author with no id. The free book "99999999" is credited to 书城小编, who probably has no author id. So the works page launched from its novel_sbxxy_author view has nothing to fetch, and it could hang on a loading footer or show a blank row. I extend the same test method rather than adding a new fixture, because the open/detailsLoaded helpers and the Robolectric intent plumbing are already in place there.

The test builds the started activity and takes the last adapter item as the footer TextView. It then uses Until.holds to wait until that footer has non-empty text, meaning the load has finished with some message. Finally it asserts that the adapter count equals getFooterViewsCount(), so no book rows appear. I avoid asserting the exact footer text, since that wording belongs to the activity and might change.